The saved login auth does not survive in shared preferences. The preferences helper only handles simple values such as strings, so reading the token back as an Auth object fails. Reading and updating the token should work reliably, because the app's logged-in features depend on it.

Right now getToken and setToken in UserSpUtil call SPUtils.get under Constant.TOKEN and cast the result straight to Auth, and setToken writes the Auth object back with SPUtils.put. The preferences layer probably only stores primitives and strings, so an Auth object cannot round-trip through it, and the cast is unreliable. ReMessage already hands us Auth as a plain model, and GsonTool is already used elsewhere for JSON. So the simplest fix is to keep the preference value as a JSON string: read it as a String, parse it with GsonTool.fromJson into Auth, and store it with GsonTool.toJson.

I am not adding a separate preference key for the bare token. The rest of the Auth model, such as errcode, should stay together with the token. getToken already returns "" when auth is null. Whether GsonTool.fromJson returns null for a missing value still needs a look. Whatever code saves the Auth after login must also write JSON under Constant.TOKEN, so I need to check that code too. A test should save an Auth as JSON, change the token through setToken, and confirm that getToken returns the new value.